The mod's entity, item and event-handler classes refer to several common types by their full package path inside method bodies, for example when lowering the soul count on a spirit banner after a spirit warrior dies or when sending the owner a status message. The code is cluttered and harder to read, and style differs between files: some use imports, others spell out the full name. I want these references to use plain short names backed by proper imports across the mod, with no change in gameplay, messages or saved data.

In SpiritWarriorEntity, the death path first checks whether the warrior's banner UUID points at a PlantedBannerEntity and calls decrementSoul on it. Otherwise it finds the owning server player and walks their inventory for the first SpiritBannerItem with souls above zero. It lowers that count by one, shows the "วิญญาณถูกสังหาร" action-bar message with the new count, and breaks. All of this is written with fully qualified references to PlantedBannerEntity, SpiritBannerItem, ItemStack and Component, even though PlantedBannerEntity is in the same package. Nothing is broken. The only issue is noise, plus inconsistency with the rest of the codebase.

I am going to add imports for SpiritBannerItem and Component and switch those uses to short names. PlantedBannerEntity needs no import because it shares the package. ItemStack is probably already imported in this file since other code there likely uses it, but I need to confirm that before relying on the short name. I am keeping the edit purely textual. The instanceof checks, the current > 0 guard, the break after one decrement and the message string all stay exactly as they are. So one soul at most is still lost per death, and the message still reports the value after the decrement. The same tidy-up belongs in PlantedBannerEntity, in PlayerSwordEventHandler's event signatures and Component calls, and in the @Nullable annotations on the item tooltip overrides. I also need to check that each of those files has the matching imports, or it will not compile.

I am not refactoring the duplicated soul-decrement-and-message logic into a shared helper. That would change structure and is outside what's needed. For verification, the build has to compile cleanly. A quick in-game check should confirm that killing a warrior tied to a planted banner, and one tied to an inventory banner, each drops the soul count by exactly one and shows the same message text as before.